The interstitial ad fragment uses misleading names. The host callback it calls to report "code 3" is named as if it reported player state changes, but it carries info codes (buffering start, buffering end, rendering start, completion), as the comments already say. The metadata listener is named as if it handled an ad being shown, and the load-failure parameter is just `i`. Rename these so readers are not misled. Behaviour must stay exactly the same.

When the interstitial is dismissed, `AdMobInterstitialFragment` casts `playerHost` to `PlayerHost.StateCallback` and calls `onStateChanged(3)`. Its own comment calls this "Info code 3", and the media player, YouTube and web YouTube fragments send 0, 1 and 2 through the same method with the meaning "buffering start", "buffering end" and "rendering start". These are informational events, not state transitions, and the real state goes through `setPlayerState` elsewhere. So I am renaming the interface to `InfoCallback` and its method to `onInfo`, keeping the int codes. I am not switching to an enum or splitting it into separate methods. That would change the contract for every implementer, and this pass is only meant to fix names.

The interface itself in `PlayerHost`, whatever implements it, and every caller all have to change together, or the casts will fail to compile. Every caller includes the completion listener, the info listener and both YouTube fragments. In this file I am also renaming `adShownListener` to `adMetadataListener`, since it is an `AdMetadataListener` that reacts to `onAdMetadataChanged`, and renaming `onAdFailedToLoad`'s parameter to `errorCode`. The error code is still ignored, as the comment says. There is no change in behaviour. A test should check that closing the ad still delivers code 3 to the host, and that both listeners are still set before the load request runs.